The blockade persister's flush has a test for the case that logs KSSFRWBLK00052, but nothing checks what happens when a persisted entry cannot be serialized. Without a test, that failure could silently regress. It should be covered: a flush with an unwritable blockade config entry should log the write-failure message KSSFRWBLK00154 and not pass unnoticed.

The existing persister test already records log events around persister.flush(null) and asserts KSSFRWBLK00052. I want a second scenario in the same method covering a flush that fails during serialization. The easiest way to force that is an entry whose object graph can't be serialized. An anonymous subclass of BlockadeConfigImpl captures the enclosing BlockadeTest instance, and the test class is probably not Serializable, so wrapping it in a BlockadeConfigBean and putting it into persister.getPersistedInfo() under KEY should make writing fail. A one-line comment should explain the trick, because it relies on the implicit outer reference and isn't obvious.

I delete the file first so the earlier state doesn't affect this flush. I then expect KSSFRWBLK00154 to be logged, presumably the serialization-failure message. I still need to check that FileBlockadePersister really catches the failure and logs that ID, not some other one and not by rethrowing. The test should pin down only that logging. The only other change is importing BlockadeConfigBean; no production code changes.